Some comments in the 15-day weather item view point at bare line numbers ("617–618", "724") that don't match this file. They are meaningless to a reader and go stale with any edit. The comments should name what they refer to, so the explanations stay readable.

In Weather15DayItemView.init, the layout is inflated with a null root, and the comment says the dropped layout params are set at "617–618". In the AQI text block, it says the marker background comes from "724". These numbers don't point to anything useful here. A reader can't follow them, and they break as soon as the file shifts. I'll replace them with stable references. For the layout params, I'll write "set explicitly below", since the params are applied later in init. For the AQI marker, I'll name setViewAir, the method that probably draws the background from the same aqiStr. That ties the text color from getAqiIndexColor to its counterpart by name, not position. I should confirm that setViewAir really uses the same string.

This only touches comments, so behavior stays the same and there is nothing new for a test to pin down. The same clean-up is going on elsewhere in the project: a stray "(162)" in another view's comment, and unclear names like current1, s, any, str and DailyForecasts being renamed. I'll keep this file limited to the comments.